The legacy app's navigation is wired but mostly inert. The startup screen never gets past its lock, so a user can never reach the main screen. Many buttons on settings, on wallet initialisation and on the patch notes do nothing when tapped. The app should use the device's screen lock: with none set, unlocking goes straight to main. With one set, the user must confirm their credential, and a refusal should leave them on startup with the authentication error shown and a way into settings. Every settings and init-wallet button should open the screen its label names, and patch notes should close back to main.

Today StartupFragment is a bare ScreenFragment with no behaviour. AppLock has only the Locked variants, Default and AuthFailure, so nothing can express that the app is open and nothing observes the state to move on. SettingsFragment, InitWalletFragment and PatchNotesFragment are likewise bare: their layouts have buttons, but no listeners are bound. The navigation test checks that the app starts on the startup screen. That is why the rest of the graph is unreachable from the UI.

For the lock, I want the device's own screen lock, not an app-specific PIN. I add an Unlocked object to AppLock and have StartupFragment observe lockState. Whenever the state is anything other than Locked, it navigates with the global action to main. The unlock button asks KeyguardManager whether the device is secure. If it is not, it sets Unlocked directly. If it is, it launches the confirm-device-credential intent through a registered activity-result launcher. RESULT_OK maps to Unlocked and anything else to Locked.AuthFailure. Using registerForActivityResult rather than the older startActivityForResult keeps the result tied to the fragment's lifecycle. Observing the state, rather than navigating straight from the click, means a state set from elsewhere is handled the same way. The error box's settings button uses the global settings action so a locked-out user still has somewhere to go.

For settings, some destinations have global actions in the graph, namely electrum, tor and payments. I use those. The rest (about, display prefs, access control, display seed, channels, logs, mutual and force close) have no action leading to them, so I navigate by destination id with ActionOnlyNavDirections. I considered adding graph actions for each, but that only to wire buttons felt heavier than navigating by id. InitWalletFragment does the same for create and restore seed, plus the global settings action. Patch notes simply pops the back stack, which is correct whatever screen opened it. I still need to check that the connectivity dialog's labels and close, and the tor-connected button on main, are wired, since the test relies on them.

There are a few edge cases. A cancelled credential prompt must land on AuthFailure, not leave Default, so the error box appears. Navigating to main from the observer could fire again on re-observation. I should probably check that the back stack doesn't accumulate duplicate main entries, or that main pops startup.

For the tests, one path runs without a device lock. Unlock, then assert main is shown. Then walk every route: each settings button via the settings screen, the tor-connected shortcut, the connectivity dialog's electrum, tor and close entries, patch notes' close, and the three init-wallet buttons. After each route it pops back to main_fragment and confirms main. Driving this from a list of step-and-screen pairs keeps the coverage readable and makes a missing wire show up as the wrong fragment.

The other path sets the Robolectric keyguard shadow to secure. It presses unlock and asserts that the next started activity carries ACTION_CONFIRM_DEVICE_CREDENTIAL. It feeds back RESULT_CANCELED, then checks four things: startup is still shown, lockState is exactly AuthFailure, authenticationBox is visible and icon is gone. Finally it taps error_settings_button and expects SettingsFragment. This needs `shown` to return the binding, and the imports for Activity, KeyguardManager and FragmentStartupBinding.